Some requests go out with a wrong signature. When the HMAC of the body begins with a zero byte, the hex hash is too short. When the device locale uses non-Latin digits, such as Thai, the signed timestamp is not in the expected format. Both should produce the standard full-length hash and an ASCII timestamp.

The signature payload carries a date from `timestampFormat` and a hex HMAC-SHA256 of the body. The formatter is built with `Locale.getDefault()`, so a locale like th-TH with Thai numbering writes its own digits into "yyyy-MM-dd'T'HH:mm:ssZ". I'll pin it to `Locale.US` so the digits are always ASCII, whatever the device setting. The hex comes from `new BigInteger(1, signature).toString(16)`, which drops leading zeros. The current guard pads only when the length is odd, and it adds at most one "0". If the whole first byte is zero and the next byte is at least 0x10, the string loses two characters, is still even, and is never padded.

I'll turn the guard into a loop that runs until the length reaches `signature.length * 2`, so every lost nibble comes back. The loop body keeps the unclear `scrambleState`/`scrambleSeed` step and only prepends "0" on a branch. I still need to check that each pass really prepends, or the loop won't end. A test should set the default locale to th-TH-u-nu-thai and use a body whose HMAC starts with a zero byte. It should then assert that the decrypted hash equals the `%064x` form and that the date uses ASCII digits.